The BLE provisioning code refers to session, dispatcher and device-state members by names that no longer match those classes, so the build breaks. Callers should use the current member names, so that the Wi-Fi check and the device-not-found handling compile and behave as before.

In ProvisionController, the connection check reads BleSensorSession.instance.connectedNetwork and compares its SSID with device.deviceInfo.ssid, ignoring case. The device-not-found branch calls handleDeviceNotFound() on the StateCallbackDispatcher. Neither name lines up with those classes now. The current network is held in a field named pin, which is an unclear name, and I need to check that it still exposes getSSID(). The callback is now onDeviceNotFound(). I'm pointing callers at the real members. I'm not adding forwarding aliases on the session class, because that would leave two names for the same state. The logic stays the same: a null device or a null network gives false, and a found device with a null ssid still throws.

The same mismatch exists elsewhere. dasErrorType and connectionState become errorType, getBleNetworkLogic becomes getBleDevice or getBleDeviceInfo, tokenKeys becomes pending, state.connected becomes isConnected, and navigateToInstallScreen2 becomes navigateToInstallScreen. Tests should cover three things. A matching SSID that differs only in case must report connected. A null network must report failure. The not-found path must reach the dispatcher's callback when deviceSession is non-null.